Two things go wrong on the class-plan screens. When the device is turned after a date has been entered and its plan is shown, the screen comes back without the date or the plan, so the student has to type the date again. Also, the "today" button writes the date in the phone's own digits. On a Bengali (bn-BD) phone it writes Bengali numerals, which never match the dates in the plan files. The date and its plan should survive a rotation, and "today" should always give dd/MM/yyyy in the Western digits the plan files use, whatever the device language.

The screens test builds each Form activity with Robolectric and calls setup on it. It keeps only the activity and throws away its controller. The test for a date's plan types a date and checks that Label5 shows the plan, but it never rotates the screen. The test for today compares TextBox1 with a SimpleDateFormat built without a locale. That means it uses the default locale, the same way the production code probably does, so it would pass even when the digits are wrong. Neither bug can show up as the tests stand.

On a configuration change the activity is recreated, and the TextBox1 and Label5 contents are probably not carried across. I need the form to keep the entered date and the plan looked up for it. The form could simply look the plan up again from TextBox1 once it is restored, but that only works if the text box itself survives, so both values need checking. For the digits, formatting with Locale.US pins dd/MM/yyyy to ASCII digits. Stripping or converting digits after formatting would also work, but that is clumsier than fixing the locale at the source. The real changes are in the form code, which still needs a look on every screen that shares it.

In the test, I keep the ActivityController so I can call configurationChange with a copy of the current configuration set to landscape. Then I reassign form, because the activity may now be a new instance, and check that TextBox1 still holds the date and Label5 still holds the plan. For today, I compute the expected string once with Locale.US and click Button1. Then I set the default locale to bn-BD, click again, and expect the same string. Changing the default locale leaks into other tests, so I should probably restore it afterwards.